In DevMouse, the static Field that points at Window's "focused" field is named `active`. A reader then has to check the reflection lookup to learn which window flag is being cleared. The name should match the field it holds so the cursor-freeing code reads plainly. Behaviour must not change.

When DevMouse frees the cursor, it reflects into MouseHandler's "mouseGrabbed" field and Window's "focused" field, and sets both to false. The first handle is called `grabbed`, which fits. The second is called `active`, but it holds the "focused" field. That suggests some other window state, and a reader can't tell what gets cleared without looking at the lookup string. The other files touched alongside this one make the same kind of fix: a local is renamed so that its name says what it holds.

The smallest honest fix is to rename the static to `focused` everywhere it appears: the declaration, the lazy lookup inside the `grabbed == null` guard, and the setBoolean call on mc.getWindow(). I won't touch the reflected field names, the lazy initialisation, or the catch block that warns once through `told`. There is nothing new to test. The cursor should still be released exactly as before, and a quick check in a dev run is enough.